The contacts picker screen expects a contact-picker state, but the state that actually reaches it is the masked phone-field state. The screen's cast is therefore wrong, which probably fails at runtime. It should accept and render the phone field's state.

Right now, branch 8 of ScreenContentLambda casts this.state to ContactsPickerState before calling ContactsUi.ContactsPickerScreen. The state that arrives is probably the masked phone-field state that FlowFactory case 3 builds positionally, so that cast does not match. ScreenContent's read of viewModel.stateFlow has the same problem, and so does the PickerState alias. I could add a conversion layer between the two types. Instead I want every consumer to name MaskedInputState directly. That type will expose the names the screen reads (commentValue, cursorPosition, isAddToOrderAvailable, showContactsButton) as getters over its own fields, so no duplicate state type is needed.

Alongside that, I need to reorder MaskedInputState's constructor so cursor comes first. I also need to turn lastChange into a Boolean that defaults to true, so the positional build (0, "", "", "", false, false, true) lines up. ContactsUi's parameter type probably needs a look as well. A test should render branch 8 with exactly that positional state and check two things: no cast failure, and the getters map to the right fields.